On the "More functions" screen, editing the user's shortcut list is fragile. Tapping "Done" can crash when the user's own function group is missing. Toggling a tile can crash when its category row is scrolled off screen or not yet laid out. Adding a tile when nothing was selected before stores an id string that begins with a stray comma. The wanted outcome is that saving and toggling never crash, and that the saved selection string is always a clean comma-separated list with no leading separator.

When "完成"/"Done" is tapped, the handler builds a comma-joined string of entrance ids from `myFunctions.get(0)`. It null-checks the element but never checks that the list has one, so an empty `myFunctions` throws before the null check can help. The comment already says a missing or empty group should save "". Adding an `isEmpty()` guard at the front of that condition makes the code match the comment.

Refreshing a tapped tile calls `allFunctionAdapter.getViewByPosition(typeIndex, R.id.rvType)` and then uses the result's adapter without checking it. That lookup probably returns null when the row for that type is not bound on screen, and the nested RecyclerView's adapter could also be unset. I'll wrap the `notifyItemChanged(tagIndex)` call in a check that both are non-null. I'd rather skip the refresh than force a full `notifyDataSetChanged` on the outer adapter. An off-screen row should pick up the new state when it is bound again, though I still need to confirm the item binding reads that state from the model. The same applies to any other place that uses `getViewByPosition`.

In the add path, `selectedIds.append("," + s)` always puts a comma first. With an empty buffer that yields ",2-15", and whatever later splits the string probably sees an empty first entry. The fix is to add the comma only when `selectedIds.length() > 0`. Tests should cover: Done with an empty `myFunctions` saves "" without a crash; toggling a tile whose row has no view does not crash; adding "3-7" to an empty selection gives "3-7", and adding it after "2-15" gives "2-15,3-7".